The generated-style Factory classes on our XML mapping interfaces, such as XmlFragmentCollectionMapping, XmlDirectMapping, XmlConversionPair and AggregateCollectionMapping, cast a literal null to XmlOptions in every option-less newInstance, parse and newValidatingXMLInputStream method. The cast adds noise and static analysis flags it as redundant, which buries real warnings. The options-less calls should pass plain null, with no explicit cast, across all these interfaces. Behaviour must not change: the same type loader methods are called and the loader's default options still apply.

Each Factory in XmlFragmentCollectionMapping pairs every entry point with two overloads, one without options and one taking an XmlOptions. The options-less form calls XmlBeans.getContextTypeLoader() and forwards to newInstance, parse or newValidatingXMLInputStream with XmlFragmentCollectionMapping.type and a null written as (XmlOptions)null. The parse variants cover String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. For every variant except newValidatingXMLInputStream, the factory casts the result to XmlFragmentCollectionMapping.

The cast on null only matters if the compiler could pick between several overloads for that argument. Here the first argument is already typed: a String, a File, a URL, a stream, a reader, a Node and so on. The second argument is the SchemaType constant. So for each call there is probably only one three-argument method on the loader that fits, and the cast is just what the analysis tools flag as redundant. I still need to check the type loader interface for each of these names. If some first-argument type had two three-argument overloads whose last parameter was a different reference type, a bare null would make the call ambiguous or change which one is chosen. From what I know of the loader API this does not happen, and the compiler would reject an ambiguous call anyway, so a clean build is a strong check.

I am taking out the cast rather than rewriting the options-less methods to call their XmlOptions siblings, such as parse(s, null) delegating to parse(s, xmlOptions). Delegating would look tidier, but it changes the call structure and adds a stack frame per call. It also touches more than a cleanup should. The goal is only to drop the noise, so the method bodies keep the same shape and the same loader call, and only the argument expression changes. The explicit cast of the loader's return value to the interface type stays. That one is needed, because the loader returns a general XmlObject.

The same cleanup applies to the other mapping interfaces. XmlDirectMapping, XmlConversionPair and AggregateCollectionMapping have the identical Factory pattern, and there are probably more beyond those. I want them all done together so the codebase is consistent and the warning goes away everywhere, not just in one file. A search for the cast text across the project should find every remaining occurrence. The existing Javadoc and inline comments describe null options as keeping the loader's defaults, and that stays true, so they need no rewording.

One side effect to watch for: once the casts go, XmlOptions may no longer be used in the options-less methods. It is still used as a parameter type by the sibling overloads in every Factory, so the import remains needed and nothing becomes unused. I'll confirm that for each file while editing, in case some Factory lacks the options overloads.

There is no runtime behaviour to change, so the main check is that everything compiles without ambiguity errors. Any round-trip tests that call Factory.parse and Factory.newInstance without options should still pass. If I add anything, it would be a small test per representative interface. It would call the options-less parse on a String and on an InputStream, plus newInstance, and assert that the returned object is not null and has the expected schema type. That pins down that the null still resolves to the same loader overloads.